The style holder that every ScrollingTextView takes has misleading field names. Its doc comment and fields talk about frame layout: positions, margins, padding, alignment, z-order. But the callers use them for scroll bar colours and sizes, arrow glyphs, arrow colours and gaps, scroll steps and text flags. So code like "if visible, shrink height by bottomMargin + paddingTop" reads as nonsense, and setting up a panel style is guesswork. The fields should carry names that say what each value does, with the same behaviour, so the scrolling text code and its callers can be read and maintained.

FrameInfo2 holds a final owner and twenty-two public fields with layout names. It has a copyFrom that copies all of them but leaves the owner alone. The names do not match how the values are used. ScrollingTextView checks `visible` and, if set, takes `bottomMargin + paddingTop` off the wrapped text height, clamping at zero. It checks `enabled` and takes `paddingLeft + paddingRight` off the width. It switches on `rightMargin` to pick an arrow layout, and it passes `alignX` and `alignY` to `font.getAdvance`, so those two are glyph codes. GameCore sets `leftMargin` to -65536 and `topMargin` to -1, which look like packed colours. It sets `offsetY` to a glyph width plus a line gap, which is a scroll step. `zOrder` gets values such as 8 and 0xa2, which are flags.

So the problem is naming, not behaviour. I will rename each field in place to the role its callers give it. Horizontal and vertical bar switches and their size and gap. The arrow layout, active and inactive arrow colours, and horizontal and vertical arrow gaps. Left, right, up and down arrow glyphs. Scroll steps in x and y. Text flags. The first four ints are not read in the code I am editing. Calling them track and thumb border and fill colours is probably right, based on how the scroll bar is drawn elsewhere, but the drawing code still needs a check to confirm which is which.

The code hints at bigger options: constants or an enum for the arrow layout cases (1, 2, 3, 7–15, and the 4, 6 and -1 used by callers), or splitting bar settings from arrow settings into separate objects. I am not doing either here. A pure rename keeps every type (the glyph fields stay byte, the bar switches stay boolean), keeps the field order, and keeps copyFrom copying exactly the same slots. That means no runtime behaviour can shift. The final owner and the rule that copyFrom never touches it stay as they are. I will rewrite the class comment and the copyFrom comment to describe style rather than layout.

Every reader and writer of these fields has to move with the class. That covers ScrollingTextView's bounds calculation and GameCore's panel setup. It also covers SequenceScreen and TextScreen, which both set arrow glyphs, turn both bars off, choose arrow layout 6 or -1, zero the arrow colours, set the vertical scroll step to the viewport height, and switch text flags to 0xa2 / 162 when `canScroll(2)` is false. Other callers probably exist as well, so I will let the compiler find every leftover use of the old names.

Comments that still say "z-order" next to the text flags also need a look so they do not point readers back to the old meaning. For edge cases, there are a few things to protect. The zero clamps on bounds height and width must stay as they are. Both arrow assignment orders must still write the same slots: SequenceScreen sets the layout before the colours, while GameCore sets the colours first. The `horizontalArrowGap << 1` term must keep its doubling.

A test should build a FrameInfo2 with a distinct value in every field, call copyFrom into another instance with a different owner, and check that all twenty-two fields match while the owner does not. A second check should show that, for a fixed renderer bound and font, ScrollingTextView gives the same wrapped bounds for each arrow layout branch and for each combination of the bar switches as it did before.